The recordings list no longer builds against the reworked audio player. It still calls the old shared player controller and the old helpers for a recording's display name and file size. The list should again play a recording and show its name, date and size.

Right now `RecordingsAdapter` reaches the player through `AudioPlayer.controller`. It uses that controller's `play` in `shareRecording` and its `formatSize` in `bind`. It gets each title from `BabyMonitorSoundsActivity.COMPANION.getDisplayName(file)`. The player now exposes a single `AudioPlayer.Controller`, which the fragment already uses for `play`, `stop`, `isPlaying()` and `listeners`. The old accessors are probably gone with it, so the adapter has to follow. The least invasive fix is to point the Java calls at the new object and its renamed helpers: `Controller.play`, `Controller.formatBytes`, and `Companion.stripExtension` on the activity. I keep the `instanceof BabyMonitorSoundsActivity` guard, the click wiring and the per-bind listener as they are. Adding a wrapper just to keep the old names would only preserve a layer the rest of the code has already dropped.

Two edge cases still need a look. First, `stripExtension` should give the same title as the old display-name helper did. Second, for a missing file, `file.length()` is 0, and `formatBytes` should format that sensibly, as the bind comment expects. A test should bind a row and check the title has no extension, check the details text holds the date, time and formatted size, and check a play click goes to the shared controller only when the host is `BabyMonitorSoundsActivity`.